The music settings fragment for MixPad still uses an old, unclear Flutter-boost accessor to get the current activity when it shows the free-activation dialog. It also opens the music service view with a bare `context`. The fragment should move to the current FlutterBoost API that the Flutter-facing code elsewhere is adopting, so it compiles against it. The service page should launch from the hosting activity.

Today `MixPadMusicSettingFragment` imports `com.idlefish.flutterboost.e_2` and calls `e_2.m().g()` to get an activity. When `openFreeServiceDialog` is set, it shows `MusicFreeActiveDialog` only if that activity is a `FlutterBaseActivity`. Otherwise only the right-hand text and `freeServiceActive` change. Other Flutter handlers in the project are moving to `FlutterBoost.instance().currentActivity()` for the same purpose. I will switch this call and the import to match. The `instanceof FlutterBaseActivity` guard and the null-tolerant behaviour stay as they are, since `instanceof` is false for null. I will also reword the comment so it no longer names the unclear accessor.

In the music-status query callback, `MixPadMusicHelper.startMusicServiceView` receives `context`. It is unclear what that field holds at callback time. I pass `getActivity()` instead so the page starts from the fragment's host activity. The edge case is a callback that arrives after the fragment is detached, when `getActivity()` returns null. I still need to check whether the helper tolerates null or whether a guard belongs there. A test should confirm that the dialog appears only under a `FlutterBaseActivity` and that the service view launches with the host activity when `musicStatuses` is non-empty.